The PosteID creation screen in the sync flow still calls the old toolbar and dialog helpers, `setTextButton` and `PosteDialogs.showAlert`. Other screens have moved to the current `PosteToolbar` and `PosteDialogs` API. This screen should be moved over too, with its behaviour left the same. Then the old helpers can go away without breaking this screen.

This fragment does two things through the old helpers. When the entered code is not empty and `KeyboardUtils.findCodeError` returns something other than -1, it shows an alert with the `avviso` title and the `errore_codice_posteid_migrazione` message through `PosteDialogs.showAlert`. On every resume it also places an "annulla" button on the toolbar with `setTextButton`, and that button calls `FragmentNavigator.cancel`. Related screens now use `setLeftAction` for a cancel or close action, as in `DetailPushFragment`, `DettagliGigaFragment` and the favourite-device fragment. So the cancel action here belongs on the left as well. For the error popup I use `showErrorDialog` with the same activity, title and message.

The arguments stay the same in both calls, so the only change is which method gets called. I should still confirm that `showErrorDialog` takes these three arguments and looks like an alert. I also need to check that nothing else in this file uses old names such as `showLoading`, `resetButtons` or `setIconButton`. A test should check two things. An invalid code must show the error dialog with that text. The left "annulla" action must still cancel the flow after the screen resumes.